The validation toasts on the height prediction screen pass the generic `context` field. Elsewhere in the app, activities are moving to one base-class reference, `activity`. This screen should follow the same convention so every activity shows its messages the same way.

The calculate handler checks three inputs before computing. It checks the sex code from `getSexCode()`, then the father's height and the mother's height using `isNullString`. Each failure shows a short toast through `ToastUtils.showShortToast(context, ...)` and returns early. The other activities I am touching swap `context`, `appContext` and `mContext` for `activity`. Those references include API services, `ProgressRequestCallback`, intents and toasts. Leaving this screen on `context` would keep it out of step with that convention. It would also break the build if the base class stops exposing `context` in favour of `activity`, which I still need to confirm.

The fix here is just the first argument of the three toast calls. The message text and the early-return order stay exactly as they are. A test should check that each empty or unselected input still produces its own message: "请选择宝宝性别", "请输入父亲身高" and "请输入母亲身高". It should also check that no calculation runs in those cases. `Integer.parseInt(fh)` on non-numeric input is a separate concern that I am not changing.